PlayerFragment still gets the player from MusicPlayerManager through an explicit getter-method call, in three places. The player should be read as a plain property instead, so the fragment follows the manager's current API and stays consistent with idiomatic Kotlin access elsewhere. The fragment's behaviour must stay exactly the same.

Right now PlayerFragment calls MusicPlayerManager.getPlayer() in three places. applyLyricUpdateMode uses it to decide which lyric view is bound. The setup code uses it for binding.lyric.setPlayer and for lv.bindToPlayer on the LyricView inside incLrc. The manager probably exposes the player as a Kotlin property, so the getter call is either Java-style noise or an accessor that no longer fits the manager's API. Since nothing else in the project changes alongside this, the property access MusicPlayerManager.player must already resolve, though I still need to confirm it returns the same instance the getter did.

The fix is to switch all three call sites to property access. I don't want a local alias or a cached field in the fragment: the player is read fresh each time, and caching it could leave a stale reference if the manager ever swaps players. Nothing else in the fragment needs to change. A check should confirm that both lyric views still bind to the same player, and that the update-mode switch still follows the overlay's visibility.